Sorting distributors by distance does nothing useful. The list stays in arbitrary order whether the user asks for nearest-first or farthest-first, because the distance values carry a "KM" unit suffix. Both sort directions should order the list by numeric distance.

In T2ChooseDistributorListActivity the two distance comparators call Double.parseDouble on the raw "distance" value from each map entry. Those values evidently look like "3.2KM", so the parse throws on every comparison. The catch block then returns a fixed -1 in the ascending comparator and a fixed 1 in the descending one. That yields an order that is meaningless and may violate the comparator contract. The fix I want is to strip "KM" before parsing in both comparators. I am not changing how the distance string is produced, because other code probably displays that value with its unit, and the sort is the only consumer that needs a bare number.

Some edge cases remain. A lowercase "km" or a missing value will still fall into the catch block. Equal distances still never return 0. A test should feed entries like "10KM", "2.5KM" and "7KM" and check that the ascending order is 2.5, 7, 10 and the descending order is the reverse.